The capture tests write bitmaps to files in more than one place. The QR scanning test in CameraActivityTest encodes its PNG by hand instead of reusing the shared helper. I want every test to write its images the same way, so encoding behaviour lives in one spot and can't drift between tests.

Right now the QR test in CameraActivityTest builds a 200×200 bitmap from the ZXing matrix. It then opens the cache file's output stream itself and compresses to PNG at quality 100. CameraTesting.picture does almost the same thing for its 40×30 solid-color images, picking PNG or JPEG from the name suffix. That makes two copies of the write logic, and they could drift apart. I'm pulling the writing part of picture out into a helper that takes a bitmap and a target file. It chooses the format from the file name's ".png" suffix, writes through a FileOutputStream closed with use, and returns the file. Then both picture and the QR test call it. Because the QR file is named qr.png, it still gets PNG, which matters: lossy JPEG could blur the code's edges.

While I'm in CameraTesting, I'm switching app to RuntimeEnvironment.getApplication() with an explicit Application type. This drops the androidx.test ApplicationProvider import. Other callers of picture and app probably need a quick look, but their signatures stay the same. A test should pin down that the QR scene still decodes to "https://example.com/scan?id=42" after the file is written through the shared helper.